The behavior states are written against the entity framework's single-letter types, `n` for the engine and `f` for the entity. That makes the state code hard to read. WobbleState and its sibling states should use the framework's readable engine and entity types, and the wobble animation must keep behaving exactly as it does now.

Today WobbleState imports `com.a.f` and `com.a.n` and overrides `update` and `enter` with those parameter types. `update` reads the `RenderSettings` through `TypeRegistry.renderMapper` and swings the rotation. `enter` resets `angle` to 0. The names come from the framework package, not from this file. `AbstractBehavior` and `StateStack` declare the same signatures, so a rename only in WobbleState would break the overrides. All the states have to move together: `ChargeState`, `DelayState`, `CallbackTimerState` and the others, along with `StateStack`'s `update` and its component interface.

I am only swapping the imports and parameter types here. The wobble math and the reset in `enter` stay the same. The `renderMapper.a(entity)` call stays as it is in this file. `FadeBlinkState` now calls `get` on its mapper, so whether `renderMapper` also needs that rename still needs a look. The main check is that everything compiles. Beyond that, a test should confirm that entering the state resets `angle`, and that rotation still swings within ±20.